YouTube-service availability carries over from one Robolectric test to the next. A test that marks the service as available can change where YouTube media is sent in later tests. Each test should start from a known "service not available" state so media routing tests stay order-independent.

The shared reset in AppTestBase already clears static state between tests: MyApp.ACTIVITY, the current_position of both navigation adapters, and the Firebase instances. YouTube availability is not reset. The new MediaHelperTest checks which screen startMedia opens, and its opened() helper reads YouTubeStandalonePlayer.EXTRA_VIDEO_ID from the started intent. So YouTube routing probably depends on whether YouTubeApiServiceUtil reports the service as present. If that answer is process-wide and a test switches it on, the result leaks into whatever test runs next.

I'll call YouTubeApiServiceUtil.setServiceAvailable(false) in the same reset block. I could reset it only in the tests that change it, but one missed cleanup would bring the leak back, so the common base is the better place. I choose false as the default because a plain Robolectric device probably has no YouTube app installed. Tests that need the standalone player then turn it on explicitly. The tests should pin down both routes: YouTube media goes to the standalone player intent when the service is on, and to the fallback when it is off, whatever the test order.